MoreGamesAction, the action screen behind menu item 17, uses parameter and local names that say the wrong thing. decide() takes "height" and "dt", but the third argument actually selects the More Games mode and the fourth is a progress value that can be reported as 100. step() names its arguments "dt" and "keys". A local holding the menu item is called "moregamesacitem". Anyone reading the class has to decode these before they can reason about it. I want the names, comments and class doc to describe what the values mean. Behaviour must stay exactly the same.

Right now decide(GameView, int width, int height, int dt) does two things. When dt is below 50, it passes everything up to ItemMenu.decide and keeps the result. Otherwise it sets dt to 100 and copies height into mode. Then, depending on mode, it fills in a LocalizedText for menu item 17 and queues a push of 17. At the end it calls msg.advanceDots(dt) and returns dt. So "height" is really the requested mode, and the inline comment already says the third argument selects the mode. "dt" acts as a progress or completion value: it is split at 50 and reported as 100. It is not a time step. The class Javadoc also speaks of "its height argument," which carries the same confusion.

The fix is to rename parameters, locals and comments only. I want height to become requestedMode and dt to become progress in decide, and the super call to forward them under those names. The tick comment should say progress below 50 goes to ItemMenu and 50 or more is a setup pass. The moregamesacitem local is declared twice, once in the mode 2/3 branch and once in the mode 1 branch. Both can become dialog, because each holds the text item for the dialog being queued. In step I'll use poppedId and arg in place of dt and keys. That is probably closer to how the screen stack calls it, but I should check the step caller in ItemMenu or ScreenStack before committing to those names. acceptInput's single-letter m becomes event.

I'm not changing the signatures themselves, meaning the types, order and count. Subclass overrides of decide and step have to keep matching ItemMenu, and Java resolves overrides by type, not by parameter name. So renaming can't break dispatch or callers. I also won't pull the threshold 50 or the value 100 into named constants. That would be a separate change, and this one should stay a plain rename.

There are some details to get right. Inside the super call, width stays where it is, so the argument order must stay exactly width, requestedMode, progress. The reassignments of the parameter have to be renamed consistently: progress gets the super result, or 100. Missing one of them would leave an undeclared identifier and fail to compile, not change behaviour silently. The mode field assignment keeps the same value. No other file needs to change, since parameter names aren't visible outside the method.

Behaviour doesn't change, so a test only needs to confirm that. A progress of 50 or more with requestedMode 1 should give back 100 and queue item 17 with title 119 and body 118. requestedMode 2 or 3 should set title 120, body 118, caption 64 and footer 65. A progress below 50 should return whatever ItemMenu.decide returns.